The temporary camera photo's file name is written out separately in two places in the media picker: once where the empty file is created for the camera to write into, and once where the camera result is read back. If someone edits one and not the other, captured photos are silently lost. The name should be defined once so both sides always agree.

Right now createTempImageFile builds the file in context.getExternalCacheDir() with the name "TEMP_PHOTO_IMG.jpg". Separately, the result handling for request code 113 rebuilds the path as a new File in getExternalCacheDir() under the same name and turns it into a Uri with Uri.fromFile. Nothing ties the two together except that both spell the name the same way. I'll add a private static final constant on MediaPickerActivity, with a comment saying the camera writes there and the result is read from the same file, and use it at both sites. A constant is enough. Returning the File from a shared helper would be more than this needs, and the read side only wants the path, not the delete-and-recreate behaviour.

Behaviour should not change. Both calls still resolve against the external cache directory, so any handling of a null cache directory is unchanged. A test could check that the Uri produced for request 113 points to the same path that createTempImageFile creates. The edit in AudioActivity only removes redundant parentheses around the observable chain and is unrelated.